The filter button binding finds its child views through a project-local recursive lookup helper, unlike the standard view-binding pattern. It should use the library's child-view lookup instead. This matches the other bindings moving off the custom helper and keeps behavior uniform across screens.

Today FilterButtonBinding inflates payshop_filter_button_view and calls ViewFinder.findViewByIdRecursive twice, once for filterImage and once for filterText. The next lookup runs only if the one before it returns non-null. The root is cast to ConstraintLayout between the two lookups. The same helper is being replaced in FilterViewHolder, PayshopTransactionListFragment and MerchantListAdapter. Switching all of them to ViewBindings.findChildViewById from androidx.viewbinding means the code no longer relies on a private helper whose exact semantics I would otherwise have to trust. I add that import here, and I keep the null checks and the order of the lookups as they are.

One thing to confirm is that findChildViewById returns null in the same cases as the old helper. It matters because it also covers nested descendants, and the layout's ids may sit below direct children. The local `id` variable still starts as R.id.filterImage, and any error path that reports it needs to stay correct. A test should inflate the layout and assert that both views resolve. It should also check that a layout missing filterImage or filterText takes the failure path. Once no callers remain, ViewFinder probably needs a look for removal.